The blacklist composable takes its state as the plain MediaBlackList type from app.state, while the screen's state has become a UI-specific model. The composable should accept that UI-state type so it matches the rest of the screen and compiles against the new state layer.

BlackList currently imports app.state.MediaBlackList and exposes it through a stateProvider lambda, with shape, modifier and onOpenUpSearchClick alongside. The state holder for this screen is being reshaped into a UI-state class, MediaBlackListUiState, so the composable's parameter type has to follow. I keep the lambda form rather than passing the value directly. The provider probably exists so that reads are deferred and recomposition stays scoped, and changing that would widen the change for no gain. The body likely reads fields from the state, and MediaBlackListUiModel is already imported for the item data, so those reads still need a check that the new type exposes the same fields.

Every caller that passes a stateProvider must now hand over the UI-state type. Any previews in the file also need a look, because they may build the old type. A UI test should render BlackList with a MediaBlackListUiState and confirm the list entries and the search click still behave as before.